The finished-invoice list pages incorrectly. When the screen is left and resumed, the rows stay but paging starts over, so the next load-more probably fetches pages already on screen. When a load-more fails (no network, request error, a non-success server result or an unparsable reply), the page number probably stays advanced, so that page is silently skipped on the next try. Pull-to-refresh and load-more do nothing until a first request succeeds, so a failed first load cannot be retried by pulling. A destroyed fragment also stays referenced. Paging should stay consistent with the rows actually shown.

Right now onResume unconditionally sets mListPage to 0 while mListInvoice and the adapter keep their rows. The pull handlers probably advance mListPage before calling getNetData, so after a resume the counter no longer matches what is displayed and load-more likely re-requests early pages. On the failure side, the no-network branch, onError and the non-"success" result branch show a message and the JSONException catch only prints the stack trace, but none of them rolls the counter back. Finally, the listeners are only attached inside initDatas, which runs after a successful response. So if the very first call fails, the user sees the error panel with no way to pull.

For resume, the smallest faithful rule is to reset the page only when nothing is shown, meaning mListInvoice is empty. Reloading the whole list on resume would also work, but it throws away the user's scroll position and costs a request every time the screen returns. For failures, I decrement mListPage in each failure path, guarded by mListPage > 0, so a failed refresh at page 0 never goes negative. The catch block needs the rollback too, since a parse failure loses the page just as surely as a network error. I want to confirm that every path into getNetData really increments before calling; if one does not, the decrement would undercount.

For the listeners, I call pullList() in initData before getNetData. initDatas still sets them again after each success, which is harmless, and its comment has to say they are first set in initData. The fragment also keeps static fragment and parent references. I clear them in onDestroy only when fragment == this, so a newer instance that already replaced the static is not wiped out by an older one being destroyed.

Tests should cover several cases. Resume with rows present keeps mListPage, and resume with an empty list resets it to 0. Each failure path after a load-more leaves mListPage back at its previous value, and a failure at page 0 leaves it at 0. Pulling works after a failed first load. After onDestroy the static reference is null only if it pointed at that instance.